When a user updates only their gender through the combined name-and-gender update, the app currently overwrites the cached nickname with an empty value and reports that empty name to the listener. A gender-only update should leave the nickname untouched and report the gender that was sent.

In updateNameAndGender, onRequestSuccess always calls HnUserControl.getInstance().setUserNickname(fName) and then, when listener is not null, listener.requestSuccess(EDIT_NAME, fName, null). If the caller passes an empty name because only the gender changed, the cached nickname is wiped and the listener gets nothing useful. I can't clear the nickname locally just because the request carried no name. So I'll capture gender in a final fGender next to fName. I'll guard setUserNickname with TextUtils.isEmpty(fName), and when fName is empty I'll pass fGender to the listener instead.

I'm keeping the EDIT_NAME tag rather than adding a new tag. Listeners probably already branch on it, and I'll check how they read the value before assuming a gender string is safe there. The comment about caching on every success needs rewording. Tests should cover three cases. With an empty name and a gender, the nickname is unchanged and the callback gets the gender. With a name, the nickname is set and the callback gets the name. With a null name, it behaves like an empty one.